Several classes, including the text cursor helper and various composable card and command classes, route their null and uninitialized-property checks through a project-local Checks helper. Kotlin's own runtime already supplies these checks. Having two parallel helpers means the project depends on a home-grown class for behaviour the standard library already covers, and different classes report failures inconsistently. All of these call sites should use the Kotlin runtime's helpers for equality, non-null parameter checks, and uninitialized-property failures. The code's observable logic should otherwise stay the same.

In TextCursorHelper, every place that finds `node` or `layoutResult` missing calls `Checks.throwUninitialized` with the property name and then `throw null`. This happens in the two range-computing methods, each of which computes a padding from `textNode.bounds()`, and in the line-boundary method that picks between `getLineStart` and `getLineEnd(lineCount, false) - 1`. The other classes follow the same pattern with `Checks.areEqual` and `Checks.checkNotNullParameter`. One of them uses a differently named `Checks.checkParameter` for the same `$this$UniversalCard` guard.

The work is to point each of these at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. That means adding the import to each file. The odd `checkParameter` name also collapses into `checkNotNullParameter`. I could keep Checks as a thin wrapper that forwards to Intrinsics, but that just preserves the duplication. Calling Intrinsics directly gives every class the same helper and the same messages that generated Kotlin code would use.

I keep the `throw null` after each throwing call. The Java compiler cannot tell that the helper never returns, so those statements are what make each branch end. I am also leaving the control flow in TextCursorHelper alone. That includes the nested branch that tests `textLayoutResult3 == null` directly after confirming it is non-null, and the line selection that compares `componentYPosition` against `getLineTop(lineCount - 1)`. This change only swaps which helper is called.

One point needs a careful look. The `node` checks sit inside a try that catches `IllegalStateException`. I need to confirm which exception type `Checks.throwUninitialized` threw and which one `Intrinsics.throwUninitializedPropertyAccessException` throws. If they differ, the catch may stop intercepting the missing-node case, and the padding fallback would change. I should likewise confirm that `Checks.areEqual` was null-safe in the same way as `Intrinsics.areEqual`. The compose key-hash comparisons pass a possibly-null remembered value against a boxed `Integer`, and the equality in `CommitTextCommand.equals` must stay consistent with its `hashCode`.

Beyond the files I am editing, other classes probably still call Checks. I'll search the whole project for remaining references before deciding whether Checks can go. Tests should cover a few things:
- Calling each TextCursorHelper range method before `layoutResult` is set fails with a message naming "layoutResult".
- The padding path with a missing `node` behaves as before with respect to that try/catch.
- `CommitTextCommand` equality still treats equal text and cursor position as equal and different ones as unequal.
- A null receiver passed to the card lambdas is reported with its parameter name.